The Firebase journey tests have no coverage for list sharing. Nothing checks that an owner can invite someone to a list from the share screen, re-send a refused invitation and remove a participant, and nothing checks that an invited user sees a badge, can accept one invitation and refuse another, and only gets the accepted list on the next sync. These are the J17 (paid) and J18 journeys, and they touch both the remote store and local rows. Regressions there would go unnoticed. Both journeys should be exercised end to end, and their state should not leak into other tests.

FirebaseJobsTest already drives journeys like J31 end to end. setUp and tearDown each just call Kit.cleanState(), and helpers such as signedInUid, ownedList and syncedMain give me a signed-in user, a remote list they own and a synced MainActivity. The sharing screens, CloudPostActivity and CloudAcceptActivity, are not exercised anywhere. I will add j17_shareList and j18_acceptAndRefuse in the same style: act through the real views, then poll Firestore and local rows with Kit.waitFor.

J17 is a paid feature, so the test has to run as a paid user. I'll switch on the test-only paid flag on BillingClient at the top of the test. That flag has to go back to false after every test, otherwise later tests would silently run as paid. tearDown therefore becomes a block that resets the flag and then cleans state. I'll only reset it in tearDown and won't touch it elsewhere.

Getting to the share screen takes several UI steps: pinch to the grid, long press the first tile, wait for the AccessaryTableView panel, press row v1 and build the started activity. Inlining that, plus typing into the input row and finding participant rows, would swamp the tests, so those steps belong in Kit as openPost, invite and participantRow, with answer for the accept screen. I want the tests to go through these views rather than writing to Firestore directly, because the point is to check the buttons' wiring. The exceptions are simulating a refusal in J17 and seeding the two invitation documents in J18. I write status -1 into the list's users remotely, then press edit_button on the participant row and expect the status back at 0. Pressing trash_button should leave users as an empty list and make the row disappear.

There are a few pitfalls in the details. Firestore hands integers back as Long, so comparisons have to use 0L, 1L and -1L even though I write 0 and -1 as plain ints. Whole-list equality on users also pins down that no extra fields are written. In J18 the two invitation documents need unique ids, so I suffix them with System.nanoTime(), which avoids clashes with leftovers from other runs. The badge counts as shown only when its parent is VISIBLE and its text is "2". That also means both invitations were picked up, not just one.

After answering Trip with accept_yes and Spam with accept_no, I expect statuses 1 and -1 remotely and the accept activity to be finishing. The answer helper idles the main looper after each click so the row removal and finish logic actually run. Joining is supposed to happen on the next sync, so I start a fresh MainActivity. Then I wait for a local Zone with the joined name and others == 1, and assert that no Zone exists for the refused one.

I finish by waiting for progressBar to be GONE. Otherwise the sync could still be writing rows while tearDown's cleanState runs, which would make the next test flaky. Between them, the two tests pin down the remote invitation states, the participant rows appearing and disappearing, the badge count, the accept screen closing, and that only the accepted list shows up locally.